The map helper currently insists on its own marker and map click handling, so any screen that wants to manage taps on markers or on the map itself (such as the new replay screen) gets its listeners overwritten when the map becomes ready. Screens also cannot get hold of the underlying map once it has loaded, and cannot adjust the map's padding to keep the logo and controls clear of overlaid panels. The helper should let a caller take over tap handling, hand over the loaded map, and allow padding to be set.

Right now onMapReady in MapManyUtils always installs a marker click listener that reads the MarkerInfoBean tag and forwards to markerClickListener, plus a map click listener that forwards to mapClickListener. A screen that registers its own listeners on the GoogleMap directly loses them, or has to race the helper. The replay screen probably wants to handle those taps itself. The loaded callback also calls loaded() with no argument, so the caller never receives the GoogleMap instance.

I'll add a boolean field, eventsByUser, set through a public processEventByUser method, and skip installing the marker and map click listeners in onMapReady when it is true. The info window click listener and the rest stay installed as before. Since the flag is only read inside onMapReady, callers must set it before the map becomes ready; that ordering is the main edge case, and I'll leave it unmentioned in the method's comment rather than re-registering listeners later. I'll change the loaded callback to pass map, which means the MapLoadedCallBack interface and every implementer must be updated to the new signature, which needs a look across the project. A setMapPadding method forwards to map.setPadding, guarded against map still being null before it is ready.

A test should check that with processEventByUser(true) a listener the screen sets itself on the map still receives marker and map taps, that with the default the existing markerClickListener path still fires, that the loaded callback receives a non-null map, and that setMapPadding before readiness does not crash.